The download code relies on a set of small in-house helpers for string prefix checks, string concatenation, substring extraction, number parsing, reading and writing text files, and signalling an unreachable branch. All of these duplicate what the Kotlin standard library already provides, and the project already depends on it. The helpers add code that has to be maintained and make readers look up what each wrapper really does. The download code, and the other code that uses these helpers, should call the standard library or plain Java directly, with exactly the same behaviour for content-type checks, Content-Range and ETag handling, and partial-file naming.

Right now `ResumableDownloader` sends many small operations through a local helper. The content-type check for `.mp4`, `.jpg` and `.vtt` uses `StringChecks.startsWith` with `false` as the ignore-case argument. The `.part` and `.part.etag` paths are built with `TextConcat.concat`. The stored ETag is read and written through `FileText`. The total length after the last `/` of Content-Range is parsed with `StringSlicing.substringAfterLast` and `StringChecks.toLongOrNull`. The fall-through at the end of the retry loop calls `Unreachable.fail()` and then has a dummy `return null`. Each of these is a thin copy of something in `kotlin.text`, `kotlin.io` or plain Java, so I plan to call those directly.

For the prefix checks I want `StringsKt.startsWith(..., false)`. It keeps the same argument shape, so the matching stays case-sensitive as it is today. The `.vtt` rule stays as it is: any `text/` type passes except one that starts with `text/html`. The Content-Range prefix check against `"bytes " + resumeOffset + "-"` and the weak-ETag check on `"W/"` keep the same meaning. For the file names, ordinary `+` concatenation is clearer than a helper, and the Kotlin-side `ApkDownload` should do the same for its `.part` name and its "was deleted" message.

The Content-Range length needs care. The Kotlin `substringAfterLast(String, Char, String)` takes an explicit value to return when the delimiter is missing. From Java there is no default argument, so I have to pass one. I pass `contentRange` itself, which matches the standard default: with no `/`, the whole header goes to `toLongOrNull`. That almost always gives null, and the existing else branch then sets the length to -1. A `*` after the slash also fails to parse and gives -1, as the comment says. I should still check that the old `StringSlicing` helper behaved the same way when the slash is missing.

The ETag file I/O is similar. `FilesKt.readText` and `writeText` need a charset from Java, so I pass `Charsets.UTF_8`. The old `FileText` helper probably used UTF-8 too, but I should confirm that before relying on it. Otherwise an ETag file left over from an earlier download might be read differently. `BsdiffPatcher` has the same issue with its `"BSDIFF40"` magic bytes and `Charsets.UTF_8`; that string is ASCII, so the bytes come out the same either way.

For the unreachable branch, throwing `NoWhenBranchMatchedException` directly makes the dead `return null` go away, since a throw already satisfies the compiler. `CacheWorker` uses the same exception instead of `NoBranchMatchedException(0)`. Other files, such as `OfflineCacheManager` and `CacheWorker`, move to `Intrinsics`, `MapsKt`, `SetsKt`, `CollectionsKt` and `CloseableKt`. Once nothing references the old helper classes they can be deleted, but I need to search the whole project first, because further files use them.

Tests should pin down the behaviour that matters. Content types: `"video/mp4; codecs=..."` and `"application/octet-stream"` are accepted for `.mp4`, `"text/vtt"` is accepted and `"text/html; charset=utf-8"` is rejected for `.vtt`, and `image/` is required for `.jpg`. Content-Range: `"bytes 5000-9999/10000"` gives 10000, and a `*` total gives -1. A ranged response whose Content-Range does not start with the resume offset deletes the partial file. An ETag written on a fresh start must read back byte-for-byte on resume, and a weak or mismatched ETag must still force a restart. The partial files should still be named with `.part` and `.part.etag` appended to the target path.